The group-buy order list screen no longer compiles. The shared group-buy and settings components it uses have had their parameter names changed: the order card's callbacks, the merchant-service helper's reference arguments, the load-more footer's empty flag, and the teen-mode block dialog's label argument. This screen still passes the old names. The order list should build again and keep behaving as before. Tapping a card, paying, cancelling, refunding, viewing a voucher, reviewing, buying again, and contacting the merchant should each still go to the same place. The teen-mode purchase block should still show the same message.

In the order list, each GroupBuyOrderCard is built with named lambdas: onClick, onBuySetmeal, onCancel, onRefund, onShowVoucher, onComment, onReorder and onService. The service lambda calls openGroupBuyMerchantService with source = "order" and orderId. The footer gets `empty`, and TeenModeBlockDialog gets `feature`. The components and helpers these refer to now use onOpen, onPay, onVoucher, onReview, onRebuy and onContactMerchant. The helper takes refType/refId, the footer takes isEmpty, and the dialog takes action. The detail screen calls the same helper with refType = "order", refId = current.id, which confirms the helper's new argument names. So these old named arguments no longer match.

I'll rename only the argument labels. Every lambda body stays exactly as it is, so navigation and the TeenModeGuard check in the pay path are unchanged. Passing the helper's values by position would compile, but it would hide a swap between the type and id strings, so I keep named arguments. onCancel and onRefund already match and don't change. The comment above the teen dialog still says onBuySetmeal. It should probably say onPay now, but that is cosmetic.

Other callers of GroupBuyOrderCard, GroupBuyLoadMoreFooter and TeenModeBlockDialog still need a look for the same old names. The merchant-deals list now also uses the footer, so it must pass isEmpty too. Compiling is the main check. A UI test would be a useful addition. It should confirm the pay action pushes GroupBuyOrderDetailScreen with the auto-pay flag when the guard allows it. It should confirm the teen dialog appears when the guard blocks. It should also confirm contacting the merchant passes "order" and the order id.